The value/legend overlay window for graphs is hard to maintain because its names mislead. Colour variables are named after colours they do not hold: pink2 is pure red and lightskyblue1 is pure blue. Locals and parameters use opaque names like obj, s, s1, ai, rectTmp and i_width. One comment calls the legend control id a "state code". I want the class to read clearly so the next change to the legend layout or the colour table does not go wrong. What is drawn, the colour table order and the text formats must not change.

The constructor either shows a separate window placed at the owner's focus component, or attaches to an existing GraphLabel or KeyButton found through legendControlId. The choice depends on whether that id is zero. paintContent fills a gradient background and then, for each of the 48 traces whose traceEnabled entry is nonzero, builds two strings. One is an x-side value: a time, a date-plus-time, or a formatted number. The other is either the value or a per-second rate. It draws them in a bordered box below the previous one and draws the trace label in the trace's colour on the left. In time and date modes the x text is drawn only once, at the top left, guarded by a boolean.

Nothing here is functionally wrong, but the names hide what the code does. The colour locals are the worst case. pink2 is 0xff,0,0, lightskyblue1 is 0,0,0xff, red2 is Color.darkGray, magenta1 is dark green, and darkgreen is orange. Anyone editing the ten-entry base table has to decode every constructor call to know which index gets which colour. I am renaming each one to the colour it actually holds: red, blue, darkGray, white, green, yellow, darkGreen, magenta, cyan, orange. The assignment order into colours[0..9] stays exactly as it is, so a trace keeps its colour. salmon and powderblue are never used. I will give them plain names, gray and gray2, and leave them alone rather than widen the scope. The ten-entry wrap loop up to 48 stays unchanged.

Across every method, obj becomes line. s and s1 become xText and text. l, ai, d and d1 become time, parts, x and value. rectTmp becomes box, j becomes top, y1 becomes textY and yOffset becomes fontHeight. timeScale becomes timeShown, because it records whether the timestamp has already been drawn. rowHeight and colWidth are only aliases of itemHeight and itemWidth, so I use the fields directly. Constructor and setLevel parameters get real names: title, graph and level. The constructor comment about the "state code" should say legend control id, since that is the field it tests.

The date branch needs care. The code passes two one-element arrays to chartData.formatTimestamp and joins the first array, a comma, and the second. The current names are dateText for the first and timeText for the second. I am swapping both the names and the declaration order, so the first argument is called timeText. I also keep printing the first argument's result first. That leaves the output byte-for-byte the same. I still need to check formatTimestamp's parameter order to confirm which array it really fills with the time. If I have it backwards, I should only swap the names back and must not change the order of the output.

Other edge cases stay as they are. A sampleIndex of -1 still means no sample and falls back to 0 or 0L. Rate mode still prints "waiting..." at index 0, and it can still produce infinity or NaN when column 1 does not change. The -1 trace flag still maps through defaultColors, while positive flags are 1-based. No other file should need to change, because only locals, parameters and comments are renamed. The fields and methods the class touches keep their names.

A test should render the legend before and after and compare the strings drawn and their positions. It should cover the number, 't' and 'd' formats, with rate mode on and off. It should check that the colour for each trace index from 0 to 47 is unchanged, and that the date string keeps its current order around the comma.